The receipt assertion in ServicesTest gives no clue when it fails. It just says the condition was false. When the operator, amount, serial or PIN check breaks, we need to see the rendered receipt page and the transaction's extra data, so the failure can be diagnosed from the test output alone.

The test waits for card.receiptWebView and takes the first transaction from server.db.txns. It then pulls the HTML through getLastLoadDataWithBaseURL().data and checks one combined boolean. That boolean needs "Operator: Teletalk", "Amount: 100.00", and the serial and PIN from txn.extra. Because assertTrue has no message, a failure reports nothing about which part is missing or what the page held. That matters most for serial and PIN, which come from server-side data the test cannot predict.

I'll use the assertTrue overload that takes a message. The message will be the page text joined with txn.extra, which is probably a JSON object since optString is called on it. Splitting the check into four separate assertions would also work, but it changes the test's structure. A message alone is the smallest change and still shows everything needed. Concatenating the strings costs a little even on success, since Java evaluates the message before the call, and the assertion logic and the balance check stay as they are.